Our Realm code refers to its types through opaque one-letter names from the c.b package (o, z, m, c0), so the transactions and dialogs are hard to read. They should use the readable io.realm type names throughout, with no change in behaviour.

Today ClearResultsTransaction implements o.a_2 and holds a z called results. Its a(o realm) method assigns results to an m, then calls collection.b.a() to clear it. The short names read as Realm, RealmResults, OrderedRealmCollectionImpl and, in the callers, Sort for c0. I want to swap the types only. Java has no import aliases, and wrapping the types would add indirection for no gain. So I point the imports at io.realm and keep the member names (a_2, a, b, h, d) as they are, even though their meaning is unclear. Renaming them would spread well beyond this cleanup.

One thing must still compile: assigning RealmResults to an OrderedRealmCollectionImpl. That relies on RealmResults being a subtype, as z was of m. The early-return comment about empty results stays. DeleteFirstPageTransaction, PageCopyTransaction, SaveRecordTask, RecordDialogs and DisplayHistory build or implement these types, so they need the same switch at the same time. Any other users probably do too and still need a look. A test should pin down two things: clearing removes every matching record, and clearing an empty collection stays a no-op.